Some tests pick a non-default build by re-initialising the build utilities after the application has already booted. Plugins and application-create steps have already read the shipped build's switches by then, so the test does not run as a real start in that build would. Tests should choose the build before the app starts.

Right now Per18CollectTest calls AppUtils.init on the already-created application with CollectBuild. The login tests do the same with BuildConfigUtil.init after RuntimeEnvironment.getApplication(). ChosenBuild.start goes further: it replays onApplicationCreate for named plugins through reflection on PluginManager's private plugins map. All of these patch things up after the fact. Anything that read a build value while the app was being created keeps the shipped build's value. MyApplication2 also gated LockContext.init on AppUtils.useLock(), so whether logout's sign-in again screen worked depended on the build.

The test environment already shadows BuildConfigUtil's reads from ChosenBuild.beforeStart. So each test sets beforeStart before the lazy application is first touched. In Per18 that means before SettingsTab.open(); in the login tests it goes before getApplication(). Then I can delete start() and its reflection. LockContext.init should become unconditional, because every logout ends on the lock screen. Log13 should pin that down: logout from Settings, then sign in again on LockActivity, and MainActivity2 opens. I still need to check that beforeStart is reset between tests.